The supported-city list comes out empty when registerSupportedCities is handed the rows that parseCities produces. Each of those rows carries one city under "city", not a "citys" list. The method should accept both shapes, so that the cities reported by the server actually get registered.

Today registerSupportedCities walks each map and, inside the j loop, only looks for a "citys" key, which is the ListCitys shape. The callers pass parseCities' rows, though, and each row holds a single city under "city". None of them match, so nothing reaches the names list. I could reshape the rows into the ListCitys form before calling, but the callers probably depend on parseCities' format elsewhere, and a wrapper would hide the mismatch. The cleaner fix is a check before the j loop: if the map has "city", add its value, trimmed. Putting it outside the loop also means a row isn't added once per key.

I'll leave the "citys" path as it is. I'll also update the javadoc so it names both accepted shapes.

A null value under "city" would still throw on toString(), so that probably needs a look. A test should feed in parseCities-style rows and check that each trimmed name is registered exactly once. It should also confirm that ListCitys input behaves as it did before.